On the machine directory details screen there are two problems. After deleting selected machines, the add-machine screen still gets the deleted machines in its full list. Also, after collecting or un-collecting, only the collect checkbox's checked state flips while its label keeps the old wording. The label should read "取消收藏" or "收藏" to match, and deleted machines should no longer reach the add screen.

Right now deleteMachieSucc walks mMachineList row by row. It removes each selected image entry and steps j back so the shifted element isn't skipped, and it drops rows that end up empty. allMachinerList is never touched there, but it is the full list the add screen receives, so stale machines survive the delete. My fix: when a selected entry is found, and before removing it from its row, scan allMachinerList for entries with the same getId() and remove them. I iterate k from the end downward so removing by index doesn't shift anything I haven't visited yet, and this also catches duplicate ids. The comparison uses ==. That works if getId() returns a primitive. If it returns a boxed or String id it would compare references, so the type still needs a look. I also update the javadoc to mention the second list.

For the collect checkbox, addCollectSuc and cancelCollectSuc should set the text together with setChecked. A test should delete several adjacent selected machines and then check that allMachinerList no longer contains them. It should also confirm the label after each collect toggle.